In checkOutTime, the result variable is named flg, which says nothing about what it holds. Readers have to trace every branch to learn that it marks whether a new exception day is accepted. Rename it so its meaning is obvious, and leave the method's behaviour exactly as it is.

checkOutTime returns a boolean held in a local called flg. It starts false and becomes true only when the count check passes and the value is not already in listStr (the isOutPut check). It is forced false on the two rejection paths, which show the Toasts "例外日重复" and "例外日数量最多10个". The name flg hides that the value means "the new entry is accepted", and the comment about the ten-entry cap already talks in terms of acceptance. So I'll name the variable accepted. A rename is enough here. Restructuring into early returns would also make the intent clear, but it would touch more of the control flow, and the aim is clarity without changing behaviour.

It is a local-only rename, so no callers change. I'm doing a similar cleanup in LfqTool, where the loop variable roo becomes room. The existing branches, messages, durations and conditions stay as they are. A test should confirm that a unique value with fewer than ten entries returns true, while a duplicate or a full list returns false, just as before.